The product details screen no longer fits the shared share and toast helpers. It registers its share callbacks through a method name and a set of callback names that the current ShareHelper and ShareListener don't use. It also still shows messages through ToastUtils2 rather than the single ToastUtils the rest of the app is moving to. Other share-enabled screens each use their own callback names, so the module doesn't build cleanly.

This screen should compile against the current helpers. The same toasts should still appear for share success, cancel and failure, and for the existing cart, favourite and purchase messages.

Right now ProductdetailsActivity builds a ShareHelper in its setup code and calls setListener with an anonymous ShareListener. That listener overrides onShareSuccess, onShareCancel, onShareFailure, onShareError and onShareOther. Every user-facing message on the screen goes through ToastUtils2.show. That covers the share results, "不能购买自己的商品", the add-to-cart failure and server errmsg, "收藏成功", "已收藏过此产品", "不能收藏自己店", and the coupon-claim errmsg shown before the order continues. ToastUtils is already imported next to ToastUtils2.

The problem is drift between the screens and the helper. The other share screens each spell the extra callbacks differently: onShareStart, onShareMessage, onShareResult, onShareWarning, onShareNotice. StoreCardActivity already uses onShareFailed. So the interface probably now has a fixed shape: success, cancel, onShareFailed(String), onLoginSuccess(String) and onLoginCancel(String), registered through setShareListener. An anonymous class that overrides methods the interface lacks won't compile, and neither will a call to setListener if ShareHelper only offers setShareListener.

My fix is to line this activity up with that shape instead of adding adapter methods or aliases to ShareHelper. A setListener alias and default methods on ShareListener would keep old call sites building. But they would leave several names for the same event, and that is exactly how the screens drifted. So I map onShareFailure to onShareFailed and keep the "分享失败" toast on it. The two extra string callbacks become onLoginSuccess and onLoginCancel, left empty as their predecessors were. Success and cancel keep their toasts.

For the toasts, the calls move from ToastUtils2 to ToastUtils with the same arguments. That assumes ToastUtils offers show(Context, String); I still need to check that. Some screens call showToast instead, so ToastUtils probably has to provide both. After the swap, the import line for ToastUtils2 becomes a second import of ToastUtils. Java ignores a repeated import of the same type, so it builds, but it is worth tidying. The ShareListener import here needs a look too, because other screens are switching it from the listener package to the callback package.

Some behaviour has to stay exactly as it is. addCartModel.getErrmsg() and the coupon response's errmsg go straight into the toast, so I should check how ToastUtils handles a null or empty string. After a non-zero coupon code, the order still goes ahead and only an unparseable response stops it; that flow doesn't change. The own-shop check that compares getShopid() with UserPreferences.getShopId() still returns before setting isBuyNow, in all three places. The same edit has to land in GroupOrderDetailActivity, InviteActivity, ShopHomeActivity, StoreCardActivity, ShopManageFragment, and any other user of ShareHelper or ToastUtils2.

For tests, the first bar is that the module compiles with every ShareListener implementation matching the interface. Beyond that, a test should drive the registered listener and check the toast text. Success should show "分享成功", cancel "分享取消", and onShareFailed "分享失败", while the two login callbacks show nothing. A buy or add-to-cart attempt on one's own shop should show "不能购买自己的商品" and leave isBuyNow unchanged. A coupon response with a non-zero code should show the server errmsg and still continue the purchase.